The call audio code has no shared way to judge a device. It cannot tell whether a device names no address and so looks like the default route. It also cannot tell which inputs a call should never record from, namely the telephony line and the echo reference. Call screens that pick or list devices need both answers, given the same way everywhere.

Today AudioDeviceUtil answers only whether a device is wired, through isWiredHeadset and isWiredDevice. The new call audio pieces choose and list devices through AudioDeviceUtil2's input and output lists. They need two more questions answered about a single AudioDeviceInfo, and these belong beside the wired check, as @JvmStatic members so the Java callers can reach them too. Repeating the SDK checks inline in each caller would let them drift apart.

The address check has an edge: AudioDeviceInfo.getAddress only exists from API 28. Below that I treat every device as having an empty address rather than guessing, and otherwise I use isNullOrEmpty. The exclusion check always rejects TYPE_TELEPHONY, but TYPE_ECHO_REFERENCE only exists from API 30, so I compare against it only there. Tests should cover the address check below and above 28, and the echo reference below and at 30. The callers that filter input lists probably still need a look to use this.